The login test suite covers setting a password, phone-and-password login, and mail registration and login (jobs 4, 6, 10 and 15). It has nothing for the WeChat path. A new WeChat user who signs in is supposed to be sent to bind a phone number. That user should only be logged in once the phone is bound. Nothing checks this today, so a regression in it could ship unnoticed. The suite should drive a WeChat login for a new user through the bind-phone page and confirm the user ends up logged in.

LoginJobsTest runs under Robolectric against a StubServer that is started once per class and stopped in the AfterClass hook. Each existing test logs out, opens LoginActivity, types into fields inside a parent view, clicks, and waits until UserSPUtil holds a non-empty token. The class comment lists jobs 4, 6, 10 and 15. I want to add the WeChat flow for a new user, which the comment will describe as jobs 11 and 12.

The flow is asynchronous and starts outside the login screen. The WeChat SDK reports its result by posting a WxLoginResultEvent on the app's EventBus. In the test I can fetch that bus from Koin with KoinJavaComponent and post a successful event: code "wx-code-1", source type LOGIN. The stub server should answer a new user with "6003". On that answer the app routes through ARouter to BindPhoneActivity and hands over the WeChat identity. I can't observe the route directly, so I'll poll the application's started activities until one targets BindPhoneActivity. At that point the token must still be empty, because binding hasn't happened yet.

Routing is where it gets fragile. ARouter's internal _ARouter keeps the Application it was initialised with in a static mContext. Robolectric builds a fresh Application for every test, so from the second test onward ARouter would start activities on a stale context. The new intent would never show up on this test's shadow application. A proper reset API would be better, but ARouter doesn't seem to offer one. So a Before hook will set that static field by reflection to RuntimeEnvironment.getApplication(). That keeps test order from mattering. The reflection depends on the internal class and field names and will break loudly if those change, which is acceptable in a test.

On the bind page I'll reuse the phone-login view ids under loginPhoneView. First I press tvLogin with an empty form and expect the "请填写手机号" toast. Then I type a fresh number, 13900000022, so it doesn't collide with the other jobs' users. Next I request a code, wait for "验证码发送成功", and read the code back from the stub with sentCode. Finally I submit and wait for a token. The bind page is built from the captured intent, so the WeChat identity reaches it the way the app really passes it.

The test should pin down four things: the 6003 answer leads to BindPhoneActivity rather than a login; no token exists before binding; the empty-phone validation fires on that page; and binding ends with a stored token. Whether the stub server already answers the WeChat login with 6003 and accepts the bind request still needs a look there.